When a user opens a notice's details screen, leaves it, and comes back, the notice is fetched again. The attached-PDF list then appears to gain duplicate tiles, because the reload adds tiles on top of the ones already there instead of replacing them. After returning to the screen, the notice should show exactly one tile per attached PDF, the same as on the first load. Doubled attachments confuse readers about what was actually issued, so this needs a regression test.

InformDetailsActivity loads a notice through getExtraNoticeDetailV2 and fills ll_pdf_zongjian_inform_details with one view per PDF in the notice's mimes. The second load probably happens from onResume, because the intended scenario is a pause and resume that triggers a second request. If the code that fills the container only ever adds child views and never clears the old ones, every resume appends another copy of the attachment tiles. I need to look at where the activity builds the PDF row and check whether it calls removeAllViews or rebuilds from a fresh list before adding.

The only change here is a test, which pins down the behaviour whatever the production code turns out to be. I stub getExtraNoticeDetailV2 with a notice whose mimes contain exactly one PDF entry of type 12. I start the activity with extraNoticeId "501" and wait until the container has one child. Then I drive the ActivityController through pause() and resume(). I wait until ApiServer has recorded two getExtraNoticeDetailV2 requests, which proves the reload really happened, so a run that never refetches cannot pass by accident.

The second response lands asynchronously, so counting requests alone is not enough. I add idleFor(300) to let the UI apply that response before I assert that the container still holds exactly one child. I keep the title, units and other fields realistic so the screen binds normally, and I leave replyMimes and outputMimes empty. That way only the one PDF container is under test.